The code that records an RTP extractor's first timestamp and first sequence number declares the same throwaway `extractor` local twice. It reads through that copy but writes through `dataLoadable.extractor`, which makes it hard to follow. The logic should read plainly and behave exactly the same.

Right now, when `dataLoadable` is non-null, the code first checks whether `timing.rtpTimestamp` differs from -9223372036854775807L. Inside that branch it copies `dataLoadable.extractor` into a local, tests `firstPacketRead`, and writes `firstTimestamp` through `dataLoadable.extractor`. Just after that branch it declares a second local with the same name and does the same for `firstSequenceNumber`. Reading through one name and writing through another makes a reader wonder whether they are different objects. The repeated name adds more noise.

I could hoist a single local above both checks. Instead I'll go through `dataLoadable.extractor` directly, so reads and writes match. This also matches the inlining of temporaries next to `period.handler.post` in the callback class. Behaviour must not move. `firstTimestamp` is still written only when the timestamp is not the sentinel and `firstPacketRead` is false. `firstSequenceNumber` is still written whenever `firstPacketRead` is false. A test should cover three cases: both values get set before the first packet, neither changes after it, and the sentinel timestamp leaves `firstTimestamp` untouched.